The album grid screen, which shows albums two per row with native ads mixed in, no longer fits the reworked ad, analytics and VIP helpers that the shared filter-list base class now uses. It still calls the older forms for counting ad failures, logging ad requests, creating and releasing the flow ad source, and checking VIP status. It also never identifies itself to the base class as the album list, so album-specific ad spacing does not apply. Bring this screen in line with the base class so it builds and places ads like the other lists.

Today this fragment reads the ad_flow failure count through App.Companion.getInstance().getAdCountByKey and logs requests through AdEvents.instance. It builds its AdSource with a logTag argument, releases it with destroyAd, and checks VIP through PlayControlManager.instance.isVip. The base AdFilterFragment has already moved to App.getAdCount, AdSource for its banner helpers, TAG and PlayControlManager.isVipUser(). So I switch this file to the same calls: App.getAdCount("ad_flow"), AdSource("ad_flow", 0, tag = TAG), flowHelper.destroy(), Analytics.AdEvents.enabledOrNull() and PlayControlManager.isVipUser(). I am not adding a local wrapper to bridge old and new names, because that would keep two ways of doing the same thing.

There is also a real behaviour bug here. The base class declares open val listType = 771 and pads the flow-ad request by 5 only when listType == 773. This fragment overrides adTypeCode = 773 instead, so the base class still sees 771 and pads by 8 for albums. Overriding listType fixes that. I still need to check whether anything else reads adTypeCode before I drop that override.

MMKV's decodeString returns a nullable String, and the base class already asserts it with !!. I do the same here. The default is "60", so null is not expected. A stored value that is not a number will still make toLong throw, as it does now, and I leave that alone. The 20-failure cap, the isInitialized guard in onDestroyView, and the rule of one ad per 5 items after the third item all stay the same. A negative needAd still just skips the loop.

A test should check a few things. The album grid reports listType 773, so requestFlowAds is padded by 5. addAdToList returns early for a VIP user. onDestroyView does not crash when isFlowAdLimited never ran and flowHelper is uninitialized. No ads are requested once the ad_flow count goes above 20.